The binding classes for our dialogs and activities do not agree on how they find child views. The question-destination dialog binding looks up every view through `C_2.l`, a helper with an unclear name. Other bindings use the same helper, or a separate `views.ViewFinder`. Nobody reading these classes can tell at a glance what the lookup does, and it is a different call from one binding to the next. I want every binding, starting with this dialog, to do its lookups the standard way that AndroidX view binding does. Which views are required, the order they are checked in, and the missing-view behaviour must not change.

At present the `bind` method of `DialogQuestionDestinationBinding` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `C_2.l(rootView, id)`, then casts the result to the expected type. On a null result it breaks out of the block. The views checked are `llLongSections`, `llShortSections`, `rbLong`, the ten `rbLongQ` buttons, `rbShort`, the ten `rbShortQ` buttons, `rgDestination` and `tvDescription`. A comment notes that Q10 comes before Q2 by string ordering and that the sequence has to match the constructor's parameter order. Another comment says `rgDestination` is checked only for existence, not for which buttons it holds.

The trouble is the lookup call, not the binding logic. `C_2.l` gives no hint of what it does. Some sibling bindings use `views.ViewFinder.findChildViewById` instead, so the codebase has at least two custom helpers doing what looks like the same job. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose. `ActivityQuickPaperEditorBinding` and `ActivityQuestionsSelectionBinding` already `implements ViewBinding`, so that artifact is probably on the classpath. I still need to confirm the dependency covers the module holding this dialog binding.

I'll swap the import of `q3.C_2` for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. Everything around each call stays the same: the id assignment, the cast, the null check and the `break missingId`. Wrapping `C_2.l` behind a better-named method would leave three lookup paths in the project instead of one. I'd also rather not touch the labelled-block structure, because the error reporting after the block depends on `id` holding the first id that failed. Keeping each call site one-for-one leaves the check order exactly as it is, including the Q1, Q10, Q2… ordering the comment warns about.

The main risk is that `C_2.l` might not behave the same as the library call. If it searched differently, threw instead of returning null, or did something beyond a child lookup, swapping it would change which layouts bind. I need to read `C_2.l` before committing. If it is a plain null-returning child search, the swap is behaviour-neutral. The casts are unchecked downcasts either way, so a view of the wrong type still fails with a cast exception, as it does now.

Other bindings need the same treatment. `DialogPaperSettingsBinding` also uses `C_2.l`, and the activity bindings use `ViewFinder`. All of them should move to `ViewBindings` together so no mixed state remains. Once every caller is gone, I should check whether `C_2` and `ViewFinder` are still used anywhere else before deciding whether they can go. Generated or hand-written bindings for other layouts may still depend on them.

A test should inflate `dialog_question_destination` and confirm `bind` returns a binding whose fields are all non-null and of the declared types. A second case should bind against a root that lacks one required view and assert that the failure names that view's id. A third should remove two views and confirm that only the first in the check sequence is reported, so the ordering really is kept. The same tests run against the other migrated bindings would show the helper swap changed nothing observable.